The logout use case does not read or build cleanly against the rest of the code. It refers to types and methods by unclear one-letter names: `s`, `t`, `g`, `e`, `m`, and calls like `k`, `b`, `a`. Its success payload is `LogoutResponse`, while the sibling logout class already uses `StatusResponse`. Its failure results use `ApiResponse.notFound` and `ApiResponse.message` rather than the single error form other use cases are moving to. I want it on the same readable types and result shapes as its neighbours, with logout's current rule kept: every outcome except not-found ends as a success.

Right now `LogoutUseCase.logout()` sets `action` to LOGOUT and maps the result of `remoteData.getProfile()` through `mapResponse`. A null response goes to `handleDefaultError`, and a real one goes to `handleResponse`, which switches on the status code. A 200 is parsed into a success. The unauthorized, bad-request and default handlers all return `ApiResponse.success` with an empty response object when the action is LOGOUT. Only `handleNotFound` reports a failure regardless of the action. The problem is that all of this is written against names I can't read: `s`, `t<m>`, `g<...>().b()`, `new e()`, `.k(...)`, `.b()`, `.a()`. Those should be `Single`, `Response<JsonObject>`, `TypeToken`, `Gson`, `map`, `code()` and `body()`.

The same cleanup is landing in `ProductActionUseCase`, `CartWishlistUseCase` and `LogoutUseCase2`. So the goal here is consistency. I'll use `io.reactivex.Single`, `retrofit2.Response`, Guava's `TypeToken` with `getType()`, and `com.google.gson.Gson` for the field and its constructor. `logout()` and `clearSession()` become `Single<Object>` and `Single<Boolean>`, and `.k` becomes `.map`. `LogoutUseCase2` already imports `StatusResponse` for the same logout request, so I'll switch the payload type from `LogoutResponse` to `StatusResponse`. That covers the parsed 200 body and every empty success built in the unauthorized, bad-request and default handlers. Callers that cast the success data will probably need to expect `StatusResponse` too; that still needs a look.

For the failure shapes, `CartWishlistUseCase` is replacing `ApiResponse.notFound` and `ApiResponse.failure` with `ApiResponse.error`. The central error type is probably being collapsed to one factory. I could keep `notFound` and `message` here, but that leaves this class as the odd one out and may not compile if those factories go away. So `handleNotFound` and the non-LOGOUT branch of `handleDefaultError` will both return `ApiResponse.error`, with the same text as before. One consequence is that a 404 on logout is now indistinguishable from any other error by factory alone, though it is still tagged with `action`. The doc comment on `handleNotFound` still talks about "not-found". The behaviour it describes, failing even for LOGOUT, still holds, but the wording may deserve a touch-up.

One spot I'm not fully cleaning: the 200 branch still calls `.l(...)` on a fresh `Gson` instance with the body string and the `TypeToken` type. That method name is unclear to me. The other files use `fromJson` for the same job, so this call still needs a look before I trust it to compile and parse. I'll also check whether the `gson` field should be used there instead of a new instance. The `-1` case in the switch and the comment that unlisted codes end in `handleDefaultError` stay as they are.

Edge cases worth keeping in mind come down to a few. `action` must be set before any handler runs, and `logout()` still does that first. A null response still falls through to default handling, so under LOGOUT it is a success with an empty `StatusResponse`. The unchecked cast of `response` to `Response<JsonObject>` in the 200 path remains, but it is erased and always succeeds, so a body of another shape would fail at the parse, not produce an error result.

Tests should pin down the LOGOUT contract. A null response yields a success with an empty `StatusResponse` tagged LOGOUT. The unauthorized and bad-request handlers under LOGOUT yield that same empty success. `handleNotFound` yields an `ApiResponse.error` carrying the parsed error text even for LOGOUT. A 200 with a JSON object body yields a success whose data is a `StatusResponse`. With the action set to something other than LOGOUT, `handleDefaultError` should give an error with the default error string, and `handleUnauthorized` should give `unauthorized(401, action)`.